Two tests in FlashCardsTest each hand-write the same check that the deck survives a save and reload. They snapshot rows, blank entries in the in-memory card table, call FlashCards.loadDatabase(), and compare. The two copies have already drifted. One blanks only card 2 and checks the entry count. The other blanks cards 0 and 1 but never checks the count. I want one consistent round-trip check that both tests use, so every saved card is really reloaded from disk and the count is verified each time.

The import test records rows 0–2 and asserts the classifier text in row 2's column 6. It then blanks only cards()[2] before reloading. Rows 0 and 1 are still in memory, so a reload that failed to bring them back would still pass. The closing test blanks rows 0 and 1 and reloads. It never asserts that field("entries") equals 2, so a file with extra or missing lines could slip through. Both tests depend on loadDatabase() reading entries.u8 back into the same static table.

I'll add a private static helper, assertSaved(n). It snapshots row(card) for the first n cards and replaces each with a fresh String[19]. Then it reloads, asserts entries equals n, and compares each row as a List. Blanking before reloading guarantees every compared value comes from the file. I prefer this over patching each test separately, because the duplication is what let them drift apart. row() already returns a clone, so the snapshots don't alias the arrays being blanked.

In the closing test, the snapshot currently happens before the security-manager setup and the close. With the helper, the snapshot is taken after close, from memory. That is fine only if closing doesn't mutate the rows; I should probably confirm the exit path only saves. The classifier assertion in the import test stays, now reading row(2)[6] directly before the helper runs. Together the tests should pin down the exact count and full-row equality for each saved card.